The module classes that programs inject still carry opaque generated names: ua3Bua3, ua3M5, ua3M5F and ua3MUB. Some of the base module types are also filed under a package whose name says nothing about what they hold. The wanted outcome is that the shared modules have descriptive names and sit in sensible packages, and that every program injecting them, S5SMES_40 among them, keeps compiling and behaving as it does today. The point is to make the codebase easier to read and navigate.

S5SMES_40 injects four modules by their old generated class names: ua3MUB into mub, ua3Bua3 into bua3, ua3M5 into m5 and ua3M5F into m5f. It also names one nested type, the cast in £inizi to ua3MUB.ua3UDLDA applied to mub.£udlda.get() before qSubst(19, udldaOverlay.u$lung). Those classes are being renamed to MuModule, M5Module and M5FormModule. The base module is being renamed to BaseModule and moved into a base package. Until this program follows the renames, it will not compile.

I keep the change mechanical. Only the imports, the four field types and the qualifier on the nested cast change. The field names mub, bua3, m5 and m5f stay as they are, so no call site in the body needs touching. ua3FUN, ua3G42 and ua3RITES stay in Bua3.gen here. ua3M5B and ua3M5D keep their names in M5.gen. I leave all of those alone, because renaming or moving them is a separate step.

The nested ua3UDLDA type stays unrenamed and only its enclosing class changes to MuModule. That assumes the renamed MuModule still declares it under the same name, which I should confirm. The cast matters because qSubst runs on the resulting overlay. Programs such as GMPK01L and M5SER_07 get the same import and field updates in the same pass. Injection is by type, so the container has to bind the renamed classes.

Testing is mainly that the full build compiles with no leftover references to the old names. A focused check would run S5SMES_40's initialisation and confirm that s5xDs receives the same substring from the udlda data structure as before.